Some local variable names in the tree-pruning code of ElementSelectorPanel say nothing, or the wrong thing, about what they hold. The boolean that decides whether a child stays reads as if it were about "substance", and the loop variable over nodes to delete just repeats its type. Renaming them would make the pruning logic easier to follow without changing behaviour.

In pruneStaleNodes, each child fetched with model.getChild is checked by a recursive call. The result goes into hasNodeOnSubstance: if it is true, hasChild is set, and otherwise the child is queued in nodesToRemove. After the scan, a for-each over nodesToRemove calls model.removeNodeFromParent, and the existing comment says why removal waits until the index-based scan is done. The name hasNodeOnSubstance describes what the recursion returns, not what the caller does with it, which is decide whether to keep the child. So keepChild fits. The loop variable defaultMutableTreeNode only echoes its type, and staleNode states its role.

This is a pure rename inside one method. The control flow, the deferred removal and the recursion stay as they are. The same naming cleanup is going through the sibling tree and panel classes. No new test is needed beyond confirming that the code compiles and the existing pruning behaviour is unchanged.